When the printer history is fetched over WiFi, the returned byte array sometimes ends with a run of zero bytes. This happens whenever end-marker replies arrive during the fetch: the buffer is sized from every reply received, but only the stored records are copied into it. Callers that parse the result then hit trailing garbage. The result should contain exactly the stored history replies, with no padding. Separately, the job-cancel flag, which is set from other threads, should reliably be seen by the sending loop.

In the history-fetch loop, every reply's length is added to allLength before the reply is classified. Single-record headers and unrecognised replies are added to the list, and so is the final pass-header reply. End markers are only counted in endCount and never stored. When the pass header arrives, returnBytes is allocated with allLength and filled from the list, so each end marker leaves its length as zeros at the tail. The simplest fix, and the one that fits how the code is already laid out, is to subtract singleHistory.length in the end-marker branch. Then allLength always equals the sum of the list entries. The other option is to recompute the size by summing the list at copy time. That would also work, but it leaves a running total that no longer means anything. I'll update the comments to say what allLength now counts. Edge cases: several end markers in one fetch, and zero end markers, where behaviour stays the same as now. Unrecognised replies are still both counted and stored, so they remain consistent.

sCancelJob is a public static written from outside, probably from another thread, and read inside the loop. Making it volatile guarantees the loop sees the write. A test should feed a sequence of records, end markers and a pass header, then check that the result length equals the sum of the stored replies and that the tail holds no zero padding.